Local log-tag variables across the codebase are declared with a `LogTag` type and pull from a mix of holders and field names: `LogTags.TAG`, `LogTags.DEFAULT`, `LogTags.LOG_TAG`, `LogTags.tag`, `LogTags.logTag`, `LogTags2.TAG`. We want one consistent tag reference, typed as the flogger metadata key type the logging setup uses. That keeps call sites uniform and lets them compile against a single definition.

In `RecoveryStatusListener`, when the connected device reports app status code 2 while the session is active, the code assigns `LogTags.TAG` to a local `LogTag` before stopping the session and forgetting the device. The local is never read. The problem is the type, not the value. Elsewhere the same pattern appears under several holder and field names. The tag should be a flogger `MetadataKey`, so every such local has to change its declared type and import `com.google.common.flogger.MetadataKey`.

I keep the local rather than deleting it. That keeps this change a type and naming cleanup with no behavioural effect, and the stop-and-forget path stays exactly as it is. Every sibling site also needs editing, including those reading `DEFAULT`, `LOG_TAG`, `tag`, `logTag` or `LogTags2.TAG`, so all of them point at `LogTags.TAG`. I still need to check that `LogTags.TAG` really is declared as a `MetadataKey`. A build that compiles every touched class is the main check. A test should confirm that the recovery path still stops the session with the screen-app-stopped reason and forgets the device.